The quick-options action that positions controls (fill label, centre horizontally or vertically, nudge up on the grid) is named MirrorAction. It has nothing to do with mirroring, which misleads anyone reading or maintaining the menu code. The class should carry a name that matches what it does.

In ControlMenuBuilder, the non-advanced branch adds MirrorAction to quickOpts next to ZOrderProperty and AlignMenuProperty. That class builds a PositionItem and overrides its callbacks. onFillLabelClick sizes every item to the label bounds, or to the top half when the label has a tail in LT2RB mode. The centre-horizontal and centre-vertical handlers centre each control on its parent's bounds. onUpClick moves a control up one grid step and snaps it. Its own doc comment describes it as position menu item data, so the name is just wrong.

I'm renaming the class and its constructor to PositionAction, which matches PositionItem. The qualified MirrorAction.this references inside the anonymous PositionItem also have to change. In the builder I only swap the import and the construction call. This is a rename only, so behaviour should not change. I'd still search the project for other references to editor.property.MirrorAction. A test only needs to confirm that the quick-options section still builds with the position menu in the same order.